The gift grids have three faults. When a cell is reused, a gift without a VIP price still shows the previous gift's VIP price in the gift list, and the store shows the previous gift's sender. Reaching the end of the store grid or a member's gift records again before the next page has arrived fetches that page twice, so gifts are duplicated. On the gift records pages, tapping the "more" footer cell opens a screen meant for a gift. Each cell should show only its own gift, each page should arrive once, and the footer tap should open nothing.

The services tests already cover the two gift lists, the store's second page and the records screen, but none of them reuses a cell. Each check builds a fresh view with getView(position, null, grid), so text left behind in a recycled cell never shows up. To catch it, I build a GiftListAdapter and a StoreAdapter over two gifts: a real one taken from the loaded grid, and a bare gift that has a name and a price but no VIP price and no points. I render the first gift, pass that view back as the convertView for the second, and expect txt_gift_luxury_price and txt_gift_sender to be empty. The likely cause is that the adapters only set these fields when a value exists and never clear them otherwise. The fix probably belongs in both adapters' binding code, but that still needs a look.

For the store's paging, the current test drags the grid, waits for a real gift at position 6 and checks a count of 7. That passes even if a second request is sent, because the wait ends as soon as the first reply is drawn. I want the member to reach the end again while the page is still in flight. So after the drag I call StoreFragment.onLastItemVisible directly. I then wait for the seventh gift, sleep 500 ms so any second reply can arrive, idle the main looper, and only then assert exactly 7 items. This wait-then-settle-then-count step is needed here and in the records test, so it becomes a helper, seventhOnce. The fragment presumably needs an in-flight flag, or must ignore further end-reached calls until the pending page lands.

The records screen gets its own test. I give the sender 70 card points and send seven gifts in one request to one receiver. Then I open ThirdGiftActivity with extra_from_type 1 for both members. The sender's sent gifts are on pager index 1 and the receiver's received gifts on index 0, so one loop covers both fragments. Each grid first shows six gifts plus the footer, 7 cells in all. I look the fragment up by the ViewPager's "android:switcher:" tag and cast it to OnLastItemVisibleListener. If these fragments do not implement that interface today, they have to, or the cast fails. I call it twice in a row and expect the same single-page result from seventhOnce.

The footer is its own trap. Its position sits inside the adapter's count, so an item click handler that treats every position as a gift probably opens the gift's screen with a footer entry, or crashes. Tapping position 6 while the footer is there must start no activity. I check that shadowOf(records).getNextStartedActivity() is null. The click handlers should ignore the footer position rather than guard against a missing item later.

One edge case is the second page ending the list. After the page arrives, item 6 must be a gift, found by txt_gift_name, and not a footer. That is the wait condition, and the later count of 7 shows the footer was not re-added beside it. Another is the timing: the 500 ms sleep only makes the test meaningful if a duplicate request would already have returned by then. It does not replace a real guard in the code.

I am adding imports for ViewGiftResponse, GiftListAdapter, StoreAdapter, StoreFragment, OnLastItemVisibleListener, ArrayList and Arrays. The bare() helper builds the stripped-down gift so both adapter checks share one definition of a gift without a VIP price.